If the screen rotates while the address list is open on the cart screen, the list comes back with nothing to hand the chosen address to, so picking one does nothing. After a rotation the stale list should be gone, and reopening it and picking an address should update the cart's shown address.

AddressDialog has two constructors. The one that takes a SelectAddress stores the callback in selectAddress. The no-argument one exists because the framework re-creates fragments through it, and it leaves selectAddress null. So when the cart activity is re-created on rotation, the restored dialog has no way to report a pick back to the cart. I could try to reconnect the callback after re-creation, for example by looking the dialog up from the activity. The fragment's own comment already treats a re-created dialog as one without a callback, though, and simply closing it is the smallest fix. The user only has to tap again to reopen a dialog that is correctly wired.

I'm overriding onCreate so that after super.onCreate, a null selectAddress leads to dismiss(), and I'm updating the constructor comment to say so. Dialogs built normally keep their callback and are untouched. CheckoutTest should open the address list, recreate the controller, and assert that no fragment tagged "addressDialog" remains. It should then pick the first address on the new activity and check that txt_address shows it.